A product row in the new cart hides its "Yêu thích" and "Xóa" actions until the user swipes the row towards its start. A drag back should cover them again. The selection tests do not check this gesture. The delete tests also press "Xóa" on a row that was never swiped, which no user can do, so they would still pass if the actions stayed hidden or could not be reached. The tests should show the actions are covered at first, appear after a swipe and are hidden after a drag back, with the row's select mark visible again. Deleting should first open the row the way a user does.

At the moment the cart selection tests open the cart and look up a row by product name. The two delete tests then call performClick on the row's deleteItem straight away and check that the product, its shop or the next page behave correctly. Nothing in these tests touches the row by swiping. So they say nothing about whether "Xóa" is hidden before a swipe or reachable after one. A regression in the swipe layout, such as the actions never being revealed or being revealed by default, would go unnoticed.

The gap is that the tests reach the button through code rather than through what a user sees. To close it I want a finger-like gesture helper. Calling a "reveal" method on the row would be shorter, but it would skip the touch handling, and the touch handling is exactly what needs checking. So drag dispatches a real sequence of events to the row: an ACTION_DOWN, then ten ACTION_MOVE steps spaced 16 ms apart, then an ACTION_UP at 176 ms. Each event sits at the row's middle height and at a fraction of its width. All events share one down time from SystemClock.uptimeMillis, and each is recycled after dispatch. Afterwards I idle the main looper so any settle animation or posted layout finishes before I assert anything. Swiping from 0.9 to 0.2 of the width opens the row, and 0.2 back to 0.9 closes it.

For visibility I rely on the shared module helpers. assertSeenControl says a control is visible and usable. assertUncovered fails when something lies over the view. Wrapping assertUncovered in runCatching and asserting that it fails expresses "covered". That avoids a new negative helper, though the message has to say clearly what went wrong. The new test checks several things on the "Binh giu nhiet" row. "Xóa" is covered before any swipe. After the swipe, both "Yêu thích" and "Xóa" are seen controls. After the drag back, both are covered again and ivSelect, the product's mark, is seen again. That last check catches a row that slides back only partway.

The delete tests now swipe the row first and assert that "Xóa" is a seen control before clicking it. I look the row up again after the drag instead of keeping the earlier reference. The list's differ may rebind rows, so a fresh lookup is probably the safer choice. The settle helper keeps its existing shape: sleep, then idle the main looper, ten times over.

There are edge cases to watch. The row must already be laid out, or width and height are zero and every event lands at the origin. Rows should be measured after openCart, but that is worth confirming if the gesture seems to do nothing. The move distance and speed must clear the touch slop and any fling or threshold logic in the swipe layout. Ten steps across 70% of the width should do that, but the threshold in the layout still needs a look. Dispatching to the row itself rather than to the RecyclerView means parent interception is not exercised. That is acceptable for checking the row's own behaviour.

The tests should pin down four things: "Xóa" is covered before any gesture, both actions become usable controls after a swipe, both are covered again after a drag back, and the select mark is visible again. Deletion should also only be reached through a revealed button. The production swipe behaviour itself lives elsewhere and is what these tests hold in place.